Callbacks and observers across the camera app still refer to the unit value and the function interfaces through the unclear names ol.p_2 and yl.a/yl.l_2/yl.p_2. They should use the standard Kotlin types, kotlin.Unit and the kotlin.jvm.functions interfaces, so the code reads clearly and stays consistent everywhere.

In StartGuideObserver, onChanged switches on mode. For 0 and 1 it casts the payload to ol.p_2 and calls updateVisibility on the CameraStartGuideButton. Any other mode casts the payload to Boolean. The doc comment inside the class describes the same split. The companion callbacks are moving to kotlin.Unit.INSTANCE and Function0/1/2. So whatever posts to this observer will probably emit kotlin.Unit, and a cast to ol.p_2 would then throw ClassCastException. The cast and its local variable have to become kotlin.Unit, and the comment has to match. Putting in an instanceof check or dropping the cast is tempting, but keeping the cast keeps the behaviour the comment documents: a payload of the wrong type fails loudly.

The Boolean branch stays as it is. I still need to check which LiveData feed modes 0 and 1 and confirm they now post kotlin.Unit. A test should post Unit.INSTANCE to modes 0 and 1 and check that updateVisibility runs. It should also check that a wrong payload type still throws.